When a user opens the monthly-ticket purchase confirmation screen and the server returns no payment channels, the app shows the "获取支付方式失败，请重试" toast, as if loading the payment methods had failed. An empty list is a valid answer, not a failed request, so this message is wrong and may lead users to retry for nothing. The screen should finish loading quietly in that case and leave the payment-method name empty. A regression test should cover this so it does not return.

This only touches the month-ticket test class, so my job is to pin the behaviour down with a test. The scenario is a logged-in user opening BuyTicketConfirmActivity with a ConfirmMonthlyTicket extra while the stub server's payChannels table is empty. The screen's handling of the channel response probably treats an empty list the same as an error and shows the "获取支付方式失败，请重试" toast. What I want pinned down is that an empty result is not reported as a failure, and that tv_pay_name stays empty.

The hard part is knowing when loading has finished. If I check the toast right after setup(), the assertion could pass only because the request has not come back yet. I need a signal that the response was handled. The activity sets a field, mFindByStatus, once the load completes, so I read it through ReflectionHelpers and wait until it is non-null. Reflection is brittle, but it saves me from adding a test-only hook to production code. I should still check that this field really is set on the empty-list path and not only when channels come back.

The stub server state is shared across tests, so I copy the payChannels rows into a list before clearing the table and add them back in a finally block. Otherwise later tests would run with no payment methods. For the toast, I assert that the latest toast is not equal to that exact text rather than asserting there is no toast at all, because an earlier toast, such as a login message, may still be the latest one. That needs assertFalse plus the ArrayList and List imports.